The SpriteSheet constructor loads its image and works out frame sizes through a needless local alias `ss` of `this`, which makes simple field assignments look odd and harder to read. It should assign the fields directly, with exactly the same results.

Right now the constructor sets `columns` and `rows`, then binds `SpriteSheet ss = this` and does everything in the try block through `ss`. It loads `image` from `imagePath`, divides the image width and height by `columns` and `rows` to get `frameWidth` and `frameHeight`, and halves those for `halfFrameWidth` and `halfFrameHeight`. The alias does nothing. It points at the same object, so every `ss.x` is the same as a plain `x`. It only adds noise and hints at an indirection that doesn't exist. I'm removing it and using the fields directly. I'm not adding `this.` prefixes, because none of these names is shadowed by a constructor parameter in the lines I touch.

Behaviour stays exactly the same. The integer-division note about leftover pixels still holds, and the empty catch still swallows load failures, leaving the fields at their defaults. Nothing else needs to change. Any existing test of frame sizes for a known image should still pass unchanged.